The central game state does not hold everything the rest of the client now expects from it. There is nowhere to keep the SDK login result, the login flow stage, a pending gift bag, the options switches, downloaded avatar pictures, the pet succession costs from config, or the travel and fight data. The shared store also has no slot for the game session next to the game state. Screens such as the battle result popup need these. Separately, view placement only understands two hard-coded modes and works on bare sprites, so layout nodes cannot be anchored to the right or bottom edges.

Right now `getInstance` makes sure the shared store from `Metrics.getStore()` has at least one entry and keeps the `GameState` in slot 0. The game session needs to live in slot 1, so the store has to be grown to at least two entries. Otherwise reading slot 1 would go past the end of the list. I'll keep slot 0 unchanged and write a comment recording what each slot holds, so nobody shrinks the store back later.

A lot of code now reaches through the game state for things it doesn't carry. The battle result popup, for example, loads player and enemy faces through `game.avatarCache`. Other code wants the SDK login result, the options menu switches, upgrade and cooldown prices, the seed file names, the default avatar face, the fight and arena resources, and the geo map travel data. I'll add these as fields. Anything that must always exist gets created in the constructor next to the existing `huntData` and `moreGames`. The SDK result and the pending gift bag stay null until something sets them, because "nothing yet" is meaningful for both: null after a logout, and null when there is no bag to offer. The flow stage is a plain int, so it starts at 0.

The succession config arrives in the same config data as the fruit config. It gets loaded the same way: only when the node is present, so older config data without it still loads. After a level rise, the manor's building list has to unlock new entries. A small `refreshCity` that forwards to `farmNpcs.refreshUnlocks()` keeps callers from digging into `farmNpcs` themselves. The new form and view names are plain `Text` constants like the existing ones.

Alignment is the part that needs care. `alignSprite` currently takes a sprite and handles two modes. Mode 3 centres on both axes. Mode 32 centres horizontally but keeps y at the top edge. Every other mode leaves the sprite at the top-left corner. Callers now pass layout nodes with real anchor bits: 1 centres horizontally, 8 aligns right, 2 centres vertically, 32 aligns to the bottom. Rather than growing the switch, I'll store the anchor in the node's `alignFlags` and compute the position with `Arrays.alignX` and `Arrays.alignY`. Only nodes that are `app.layout.Sprite` and have an image get moved; other nodes just keep the flags.

This changes some results on purpose. When no horizontal bit is set (anchor & 9 is zero), I OR in 1 so the picture is centred across. That makes 32 bottom-centre instead of top-centre. It also means an anchor with no horizontal bit is centred rather than placed at the left edge. I still need to check what `Arrays.alignX` and `Arrays.alignY` do with their first argument and how `setCellPosition` uses the result. I also need to review existing callers that passed 32 expecting the top edge. Null node or null bounds still returns quietly. `adjustViewOffset` checks for null bounds before building the shifted rectangle, which is the same rectangle moved up by the offset, for figures standing on the bottom edge.

Tests should cover the following. `getInstance` leaves the store with at least two entries and still returns the instance in slot 0. Anchors 3, 32 and 0 each store the anchor in `alignFlags` and pass the expected x and y to the image. `adjustViewOffset` changes only y. A non-sprite node gets flags but is not moved. Config with a succession node fills `vipData`, and config without one leaves it alone.